In GroupQrCodeActivity, the method that looks up the QR code views by hand is called initViews2. It sits next to an empty initViews, so the name says nothing about what it does. It needs a clear, descriptive name so readers stop confusing the two.

Right now onCreate reads group_name, group_desc and qrcode_url from the intent and then calls initViews2. That method finds the SimpleDraweeView sdv_qrcode and the RelativeLayout rl_qr_code with findViewById. The overridden initViews stays empty. The "2" suffix hints at a second version of initViews rather than describing the work, and the field comment above qrCodeLayout names it too. I'll rename it to setupViews, which avoids clashing with the initViews override that BaseActivity probably requires. I considered moving the body into initViews instead. I'm rejecting that because the base class may call initViews before the intent extras are read, and the current order in onCreate would silently change.

The method is public final, so I should search the project for other callers before renaming. Within this file there are three places to update: the method declaration, the call in onCreate and the doc comment on qrCodeLayout. Behaviour stays the same. Any check only needs to confirm that the activity still shows the QR image and layout after launch.